When a drug is checked against a solvent, the incompatibility result row for a 溶酶稳定性 record does not name the solvent where the second drug belongs. The solvent should appear there, labelled "溶媒：" and shown only once, so pharmacists can see at a glance which solvent the drug was checked with.

In IncompatibilityListDetailItemFragment, the row builder checks whether incompatibility.type contains "溶媒稳定性" before it sets drug2 to "溶媒：" plus the solvent. The record type that actually comes back for a solvent check is probably spelled "溶酶稳定性", with the enzyme character instead of the medium one. The test fails for that record and it falls into the ordinary branch. The narrow fix is to match the spelling the data uses. I don't want to rewrite the records or the label text, which stays "溶媒：". The existing index of 3, which colours only the label, still fits.

The test opens IncompatibilityListDetailActivity with one drug, 阿莫西林胶囊, and the solvent 5%葡萄糖注射液. It waits for the row "阿莫西林：1g" and asserts that tvDrug2 reads "溶媒：5%葡萄糖注射液". It also asserts that tvSolvent is not shown, so the solvent isn't printed a second time.